The attachment DAO's insert, delete and update adapters bind values to the prepared statement through two methods named `F` and `E0`. It is unclear what these names mean. The same blocks already call `bindNull` by its plain name, and a sibling DAO already uses `bindString`. This makes the binding code hard to read and review. It also leaves it uncertain whether it matches the statement API the rest of the data layer relies on. String and long columns should go through the statement's ordinary named binding calls, so that the code is readable, consistent and compiles against that API.

The attachment DAO has three binding adapters. The insert adapter fills 18 columns in order. Id, serverId, channelId, name and originalMimeType take positions 1 through 5. Length, created and modified take 7 through 9. DownloadUrl, localUri and fileId take 10 through 12. WebViewLink, width, height and displayName take 15 through 18. The converter-backed columns sit between these. Every nullable field follows the same pattern: a null value gets `bindNull` at its index, and anything else goes through `F` for text or `E0` for numbers. The delete adapter binds only the id at position 1. The update adapter repeats the 18-column layout and then binds the id again at position 19 for the WHERE clause, so the row is matched by the entity's own id.

The problem is just the two opaque method names. Each call pairs a one-letter or short name with a value whose type is obvious from its getter. `F` always receives a string getter and `E0` always receives a length, timestamp or dimension. Right next to them, the null branch calls `bindNull` by name. That asymmetry is what makes the file unreadable. It also means I cannot tell at a glance whether `F` and `E0` really exist on the statement type this code is compiled against. Elsewhere, CommunityDaoImpl already calls `bindString(15, ...)` on its statement, which tells me the plain names are the ones that type exposes.

I am going to replace each call with its named equivalent in place: `bindString` where `F` was used and `bindLong` where `E0` was used. I keep the same index and the same argument at every call. I considered adding a small helper that does the null check and the bind in one step, which the repetitive structure invites. But that would reshape generated-style adapter code that other DAOs mirror, and it would blur the one-to-one match with the SQL column order. A straight rename keeps every index exactly where it is, and it makes AttachmentDao2 and CommunityDaoImpl read the same way once they get the same treatment.

There are some edge cases. The numeric getters probably return boxed values; width and height may be `Integer` rather than `Long`. Passing them to `bindLong` then unboxes and widens them. This is only reached in the else branch after the null check, so no unboxing of null can happen. The index-19 id bind in update must stay a string bind, or the WHERE clause would stop matching. I am not changing the converter-backed columns, contentType and storage, which still bind whatever the converter returns and bind NULL when the converter returns null.

The same rename has to happen wherever these names appear in the data layer. That includes AttachmentDao2, whose adapter mirrors this layout and calls `.longValue()` explicitly on its numeric fields, and CommunityDaoImpl's imageUrls bind at 16. That imageUrls bind has no null branch, so its serializer has to keep returning a non-null string. I should search the module for any remaining `F(` or `E0(` calls on statements.

A test should insert an attachment with every field populated and read it back. It should check that strings survive unchanged and that large timestamps and lengths come back exactly, with no truncation. A second insert with every nullable field null should read back as nulls. An update should change a field and affect only the row with the matching id. A delete by id should remove exactly that row.